When I switch away from the activate tool, the highlight it put on a feature stays on the map pane. Its drag-and-drop transfer handler also stays installed, with its transferable string. Deselecting the tool should leave the pane clean so another tool doesn't inherit stale highlights or drag behaviour.

Today the change listener on ToolActivate reacts only to selection: it fires a MapBoardActionEvent with "activate". Deselection does nothing. Once the tool is off it stops getting fetch results and mouse events. So whatever it left behind never gets cleaned up by its usual handlers. That means the highlight on topgf's layer and the transferHandler it put on the pane both linger. ToolPan has the same problem with its highlight and gets a matching else-branch.

I'm putting the cleanup in the same stateChanged listener, in an else branch. That is the one place that reliably sees the tool turn off. I clear the highlight model selection of topgf's layer and null topgf. I remove the transfer handler and the transferable string only when the pane's current handler is still ours, so I never knock out one that another tool has installed since. Both steps check for null because the tool may be deselected before it has fetched anything. A test should select the tool, produce a highlight and a handler, deselect it, and check that both are gone. It should also check that a foreign handler survives.